The Loai8 board highlight class names its two path-highlighting methods highlightOVuong1 and highlightOVuong2. The numbered suffixes don't say what each one does. One lights up squares along the outer track. The other handles a piece whose move carries it past its entry square into its home cells. Callers in the player code are hard to read as a result. The method names should describe their behaviour, and every call site should use the new names. The game's behaviour must stay exactly the same. Separately, the square images are added to the group twice, and that duplication should go.

In BanCoHighlightLoai8 there are two highlight methods, and their names differ only by a trailing digit. highlightOVuong1(begin, end) makes the track squares between two positions visible. highlightOVuong2(intNumber, begin, intDiem) switches on the player colour and turns the steps left over after the entry square into home cells. In PlayerLoai8, the click handler and the dice-preview code choose between them. When doiHQC(intNumber, viTri[tmp]) + intDiem exceeds 68, they call the second one. When the target is exactly 68, they call the first one with 68. Otherwise they call the first one with (viTri[tmp] + intDiem) % 68. Reading those branches means remembering which digit means what. I'm renaming them to highlightOVuong for the plain track case and highlightVeChuong for the "going home" case. I'm not merging them into one method with a flag. Their parameters really do differ, since one takes a begin/end pair and the other takes a player index plus a step count, so keeping two separate methods is the right call.

The signatures and bodies stay untouched, so the rename itself is mechanical. I need to update every call site. In PlayerLoai8 those are the two track calls plus the one home call in the click listener, and the same three in the block after the viTri[tmp] < 69 check. Other Loai8 classes may call these methods too, and I still need to search the project for them. Compilation will catch any that get missed. While I'm in the constructor, I'll fix the loop that adds each oVuong[i] as an actor both before and after sizing and positioning it. The first addActor call can go. libGDX probably just re-parents an actor that is added to the same group twice, so this is cleanup, not a change in behaviour.

For testing, I want to check that the squares highlighted for a normal move are the same as before, including a move that wraps past 67. I also want to check that a move landing on exactly 68 still highlights up to 68. A move overshooting the entry square for each colour should still light the correct home cells. Each square should also appear once in the group's children.